Visibility calls in ReCaptchaWebViewClient and the view holders pass raw integers such as 8 and 0, so comments have to explain what the numbers mean. Each call should state its visibility by name, so the code reads without those explanatory notes and is harder to get wrong.

In ReCaptchaWebViewClient the page-finished path hides progressView with setVisibility(8). The onPageStarted path shows it with setVisibility(0) before calling super.onPageStarted. Both calls sit inside a null check on the activity's progressView, and each carries a comment that begins by decoding the number. I want to pass View.GONE and View.VISIBLE instead. View is already used as a type in this file, so the constants need no new import here, and the behaviour stays exactly the same. I keep the comments that carry real meaning: that nothing is hidden when there is no progress view, and that showing happens before the superclass call. I drop only the number translation.

The same cleanup applies across the view holders, including the ternaries in TestHolder, DoctorViewHolder, OfficeHolder and others. In those files I need to check that View is imported. Their comments also describe the conditions, such as -0.0 counting as zero in ChargeChangeViewHolder, and I keep those parts. Since the values are unchanged, no new test is needed. The existing tests only need to show that a spinner appears on page start and disappears on finish.